Null checks in the scan filter updater, and in many other classes, call helpers on a class named e16 through methods called n0, m0, k and f. Nobody reading the code can tell which check is which. The checks fire when a lateinit-style field such as binding or adapter is unset, when a parameter is null, or when a platform call returns null, and each should say which of these it is. The wanted outcome is that these call sites read as the kind of check they perform, with the same failure behaviour, consistently across the codebase.

Right now, in ScanFilterUpdater, each invariant check goes through the e16 helper class. When fragment.binding or fragment.adapter is null it calls e16.n0 with the field name and then executes throw null. When the items list or the selector is null it calls e16.m0 with "data" or "select". After getContext(), getTheme(), and when reading binding.emptyView and binding.list, it calls e16.k with the value and a descriptive string. Elsewhere e16.f compares two values. The names say nothing about intent, so anyone maintaining this code has to look up e16 every time to know whether a check is about an uninitialized field, a null argument or an unexpected null result.

From how the call sites use them, the mapping is clear enough. n0 guards fields that are set later, so it corresponds to Intrinsics.throwUninitializedPropertyAccessException. m0 guards incoming values like "data", "select", "context" and "this$0", so it is Intrinsics.throwParameterIsNullNPE. k validates a return value against a label such as "getContext(...)", which is Intrinsics.checkNotNullExpressionValue. f in the click handler compares "new_playlist" with a playlist id, which is Intrinsics.areEqual. I'm calling the named Intrinsics methods directly. I'm not renaming e16's methods or wrapping them, because Intrinsics is the vocabulary readers already recognise and a second naming layer would only hide it again.

The behaviour has to stay the same. The exception types and the message arguments are unchanged, since the same strings ("binding", "adapter", "data", "select", "emptyView", "list", "getTheme(...)") are passed. I'm keeping the throw null after each throwing call. The compiler can't see that the helper never returns, so without it the code after the check would be reachable with binding or adapter still null. The control flow around the emptyView stub inflation and the visibility of 8 for an empty song list isn't touched.

With no e16 reference left here, the app.core.e16 import goes away. The app.core.aa0 import stays because it isn't part of this change. I still need to confirm that Intrinsics resolves in each file I touch without extra imports. That depends on where it lives relative to these packages, and the compiler will tell me quickly.

This isn't a one-file job. The same replacement applies in BiometricPromptHelper, ClickHandler2, CoverImageLoader, PrefixedLayoutInflater, MediaItemViewHolder3 and other classes, and each drops its e16 import. Doing it consistently matters, because a half-converted codebase would leave readers holding two vocabularies. Whether e16 itself can then be removed depends on whether any callers remain, so I'll search the project before touching it rather than assume.

Tests should pin the observable contract. When the updater runs with fragment.binding unset, the uninitialized-property exception should be thrown naming "binding", and an unset adapter should produce the same kind of exception naming "adapter". When the items or selector argument is null, a null-pointer exception naming "data" or "select" should be thrown. A normal run with a non-empty song list should still build chips and leave the list visible. An empty list should hide the list (visibility 8) and show the empty view, and a second empty result should reuse the existing empty content without failing.